In the book ticket list, the price text sometimes shows the wrong color or size after scrolling. A row that had special price styling passes that styling on to whatever item reuses its view. Every row should start from the layout's own price styling and show only the styling its item calls for.

In onBindViewHolder the binder resets tagView's visibility and text on every bind. Further down there are branches keyed on exact title matches, and I take it that some of them set priceView's text color and size. Those calls persist on the TextView. Since RecyclerView recycles ViewHolders, a branch that changes the color or size leaves that styling behind. The next item, possibly one on the plain-price branch, then inherits it. The branches still need a look to confirm exactly which properties they touch.

The fix is to restore the defaults at the start of each bind, before the branches run. I could hardcode a color and size, or add an explicit reset in every branch. Both would duplicate the layout's values and could drift from them. Instead I capture priceView.textColors, which is a ColorStateList and so keeps any state-based colors, and priceView.textSize in the ViewHolder when it is constructed. That is when the view still has its inflated styling. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, and TypedValue has to be imported if it isn't already. A test should bind a specially styled row and then a plain row into the same holder, and check that the color and size match the layout's.